In the property list item views, the field bound to the favorite button (R.id.fav_btn) is named fabBtnView. That reads like "floating action button", which this view is not. It is the heart-shaped favorite toggle. The misleading name makes the favorite-toggle code harder to read and search. The field should be named for what it is, consistently in both property item views and in their view bindings. Sibling code also uses cryptic local names such as texT1 and sec1 for the label and amount in the price text, and those should become meaningful too. Behavior must stay identical.

ItemViewProperty binds R.id.fav_btn to an ImageButton called fabBtnView. setFavoriteButton picks ic_fav or ic_fav_hollow from item.getFavorated() and installs a click listener that reads the item at click time. The loading toggle hides the button with INVISIBLE while favLoading shows. The post-toggle update calls setFavorated and swaps the drawable. Every one of these paths goes through the misnamed field. ItemViewPropertyWithMenu has the same field with the same name. The layout id is already fav_btn, so the Java name is the only thing out of line.

The fix is a pure rename to favBtnView in both views. I'm not touching the view id, because layouts and other code may depend on it. The generated _ViewBinding classes assign target.fabBtnView directly and also embed the field name in the "field '...'" error message. Those have to follow, or the build breaks and binding failure messages name a field that no longer exists. While I'm in ItemViewPropertyWithMenu, I'll rename texT1/sec1 to label/amount in the price span code. The span offsets there come from the lengths of those strings, so a careful rename keeps the 0-to-label, label-to-amount and remainder ranges the same.

Anything else that references fabBtnView, such as tests, subclasses or reflection, still needs a project-wide search. I expect none, since the field is package-private. No behavior change is intended. A test should check that the favorite icon reflects getFavorated, that a click flips the state, that the button goes INVISIBLE during loading, and that the price span ranges are unchanged.